When someone pastes text into the comment dialog and it runs past the 100-character limit, the comment should keep the first hundred characters, including the start of the paste. The cursor should land at the end, and the counter should read 100/100. This behaviour needs a test so it doesn't regress.

EdtCommentDialog has an edt_comment field with a 100-character cap and a tv_num counter. I'm not sure how the cap is enforced today, whether by a length filter or a text watcher that trims. I should check that before trusting it. The case most likely to break is a multi-character insert that crosses the limit. A naive trim might drop the whole paste, cut from the wrong end, or leave the selection past the text's end.

I'll cover it with a test in LoginJobsTest rather than testing a filter in isolation, so the real dialog wiring gets checked. The test fills the field with 98 CJK characters and puts the cursor at 98. It then inserts a six-character string, four over the limit. It asserts three things: the text is the original plus the first two pasted characters, the selection start is 100, and tv_num reads "100/100". If the current code fails any of these, I'll fix the truncation logic in the dialog.